Opening the banner screen while logged out crashes the app. The screen sends the user to login and closes itself, but setup keeps running, and teardown then fails. Logged-out users should land on the login screen without a crash.

In onCreate, BannerActivity checks Preference.getInstance().isLogin(). If that is false, it calls Route.ToLoginActivity() and finish(). finish() only schedules the activity to close, so execution carries on into the WebView setup and the rest of onCreate. That setup probably assumes a logged-in session. Then, in onDestroy, webView.destroy() runs unconditionally. webView is probably a lateinit property, so if the early path leaves it unassigned, touching it throws UninitializedPropertyAccessException and the app crashes.

I'll return right after finish() so none of the setup runs for a logged-out user. That return means webView is never assigned on this path, so onDestroy must also guard the call with ::webView.isInitialized. The existing null check on fr_web_parent already handles a missing layout. A test should open the activity while logged out and check that it routes to login, finishes, and gets through onDestroy without an exception. The logged-in path should still destroy the WebView.